Several methods store a value in a local variable only to assign or return it on the next line. This happens in the byte-XOR loops of the file cipher helper and in some other classes. It adds noise and trips static-analysis warnings. The code should read more directly, with behaviour exactly unchanged.

In FileCipherUtil, two places read a chunk into buf and XOR each byte with KEY.charAt(0). Each result goes into a temporary byte tmp, which is then written back to buf[i]. Then accessFile.write(buf, 0, r) writes out the chunk. The temporary does nothing. Assigning the cast expression straight to buf[i] is the same operation, keeps the same (byte) cast and char-to-int promotion, and uses the same loop bounds. I could pull the loop into a shared helper, since both copies match, but that is a larger refactor than this cleanup needs. I keep each loop where it is and only inline the variable.

The same pattern shows up elsewhere, so I tidy those spots too. These are the result variable in HttpHandler.httpGetString, exceptionLog in CrashHandler, and urlTemp in LiveListResult. Those are pure inlines with identical semantics. A test should encrypt and decrypt a file spanning several buffers, including a short final chunk, and check that the output bytes match what the current code produces.